The Hilt base class for the promotion dialog, HiltInjectedFragment, is hard to read and maintain. It refers to the injection machinery through short, meaningless names such as f_2, c_2, d_2, q5.a_2, t5.a_2 and x5.e_2, and its constructor takes an inflater typed as O5.q_2. Nobody can tell which Hilt or Kotlin type each one is without digging. The sibling Hilt base classes are being moved to the proper dagger/Hilt and Kotlin names. This one should use them too, with injection and attach behaviour unchanged, so all of these classes read the same way.

HiltInjectedFragment is a BaseBindingDialogFragment that creates a component manager lazily under double-checked locking. It wraps its context and layout inflater so that views see the component context, and it injects GigaPlusPromotionDialog once through PromotionInjector. It also checks in onAttach that a second attach does not arrive with a different activity. All of this logic is sound. The trouble is that every collaborator has an unclear name. The field type is f_2, the interface is c_2, and the state check is d_2.c. The context wrapping goes through f_2.b and f_2.c, the activity lookup through f_2.d, the get-context flag through q5.a_2.a, the factory wrapper through t5.a_2.b, and the cast helper is x5.e_2.a. A reader has to work out each mapping, and that is error-prone in code that touches lifecycle and injection.

The fix is a straight rename to the real API. f_2 becomes FragmentComponentManager and c_2 becomes GeneratedComponentManagerHolder, so generatedComponent() becomes the override that calls the manager's generatedComponent(). Both f_2.b and f_2.c become createContextWrapper: one overload takes the Context and one takes the LayoutInflater. f_2.d becomes findActivity, and d_2.c becomes Preconditions.checkState with the same "Hilt Fragments should not be retained" message. q5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, t5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and x5.e_2.a becomes UnsafeCasts.unsafeCast. The constructor parameter becomes kotlin.jvm.functions.Function3. I also fix the class Javadoc, which mentions x5.e_2.a by name.

I could keep the short names and add a comment explaining each one, but that leaves two vocabularies to keep in sync. It would also diverge from HiltFragmentBase and InjectableFragment, which are moving to exactly these imports. Using the real types also lets the compiler check that each call resolves to the method I think it does. I am not touching getDefaultViewModelProviderFactory's declared return type, X_2.c_2, or the androidx.lifecycle.X_2 import here. Only the body changes. Whether that type should also become ViewModelProvider.Factory, as in HiltFragmentBase, is a separate step and probably needs its own look at what BaseBindingDialogFragment declares.

The delicate point is the pair of createContextWrapper overloads. The old code used two different names, b for the Context and c for the LayoutInflater. After the rename, overload resolution picks the right one from the argument's static type. super.getContext() is a Context and layoutInflater is a LayoutInflater, so that works, but I want to confirm it. The onAttach check keeps its short-circuit, so a null baseContext still passes on the first attach. initializeContext still creates the wrapper only once. The injected flag is still set before injection runs, so the attach paths inject at most once.

The constructor change has a knock-on effect. Whatever binding inflater GigaPlusPromotionDialog passes to super has to be a Function3 now, not an O5.q_2. InstallDiscountBindingInflater in this package is also being reworked around Function3. Its declared supertypes still need a check to confirm it is assignable to kotlin.jvm.functions.Function3 before this compiles. BaseBindingDialogFragment's constructor must also accept that type. Other files outside this one may still import the old names and will need the same treatment.

A test should pin down the behaviour rather than the names. Attaching the dialog injects GigaPlusPromotionDialog exactly once. The inflater returned by onGetLayoutInflater carries the wrapped context. A second onAttach with a different activity fails the state check with the existing message. generatedComponent() returns the same component on repeated calls. The default view model factory should also still come from Hilt's fragment factory.